The playlist-name dialog and the play-queue reason picker quietly do nothing when their callback, dialog or picked item is missing. Confirm or cancel then looks broken with no trace of why. Wiring mistakes should fail loudly at the point of use, so they get caught and fixed rather than hidden.

In `DialogBuilder`, the OK and cancel listeners call `callback.onNameConfirmed` and `callback.onQuitClickListener` only when `callback` is non-null, and `dismiss()` does nothing when `dialog` is null. `PlayQueueListener.onClick` likewise skips `popup.onReasonPicked` when either `popup` or the wheel's current item is null. These guards turn a setup mistake into a silent no-op: the user taps OK and nothing happens, with no stack trace to follow. I would rather rely on the objects being set up correctly and let a null show up as an immediate exception where it is used. I am not adding logging or fallback behaviour, because that would still hide the mistake.

The risk is that some caller really does depend on the no-op. That covers dismissing before the dialog is built, using the builder without a callback, or the wheel having no selection. Each constructor and call site of these classes still needs a look to confirm this cannot happen in normal use. Tests should check that a correctly wired dialog passes the typed text to `onNameConfirmed` and reports cancel through `onQuitClickListener`. They should also check that a click on the play-queue listener passes the selected item's string to `onReasonPicked`.